The befileinfo data fix can break on databases whose befile table lacks one of the close-stock or close-account columns while the befileinfo definition still has it. The generated insert then names more target columns than it selects, so the statement fails and the migration stops. The insert should copy only the columns present on both sides and run cleanly either way.

The method builds an "insert into befileinfo(beId ...) select beId ..." statement from a StringBuilder. The target column list adds closeStock, closeStockChkTime, closeAccBal and closeAccChkTime whenever the matching has* flag is true, which reflects the befileinfo definition. The select list checks the same flag and also beFile.isFieldExist for each column. When befileinfo has a column that befile lacks, the target list keeps it but the select list drops it. The counts no longer match and the insert fails. The existing comment already admits this.

I'm going to apply the same combined condition to the target list, so each column goes into both lists or neither. Another option is to select NULL for the missing source columns. That would fill target columns with made-up empty values, and the rest of the method would probably need more changes, so matching the target list to the select list is the smaller fix. Both comments need rewording. A test should pin down that with a befile missing some of these fields, the target and select lists hold the same columns in the same order. It should also check that with all fields present, all four columns are still copied.